The blood oven forgets its contents and its progress whenever the chunk is saved and loaded again. Items in the input, fuel and output slots vanish, and the burn and cook timers reset. Breaking the block also destroys whatever is inside instead of dropping it. Players lose ingots and fuel this way. The oven should keep its slots and timers across save and load, the way the vanilla furnace does, and breaking it should scatter its contents as item entities.

Right now TileEntityBloodOven holds a slots array plus burnTime, currentItemBurnTime and cookTime in memory only. It never overrides the tile entity read and write hooks, func_145839_a and func_145841_b. Nothing beyond the base data reaches the world's NBT, so a reload starts the oven empty and cold. I'll override both hooks and call super in each so position and id are still handled. The slots are stored the way the furnace stores them: an "Items" list of compounds tagged with their "Slot" index, holding only the non-null stacks. The three timers go in as ints under BurnTime, CurrentItemBurnTime and CookTime. On read I fetch the list with type 10 (compounds) and put each stack back at its recorded index. Empty slots have no entry, so they stay null.

Dropping contents on break belongs in the block's break hook, not here. There is one catch. updateBlockState replaces the block when the oven switches between idle and active, and that would also run the break hook and spill items. So the block needs a static flag that is set around that swap.

The test should write a burning oven into a fresh compound and read it into a new TileEntityBloodOven. It should then check that slot 0 still holds the input item and that all three timers match. After cooking finishes, setting the block to air should leave the ingot as an EntityItem in the world.